The web page screen shows the page title and URL in its toolbar, but it has no back arrow that closes it. On a sliding screen, users expect an up arrow in the toolbar that closes the page and returns them to where they were, without relying on the system back button.

The web activity already sets its action bar title to the page name and its subtitle to the URL, and it offers an "open with other app" menu item. On a sliding screen the toolbar has no home-as-up arrow, and selecting android.R.id.home does nothing. I plan to enable DISPLAY_HOME_AS_UP on the support action bar and to finish the activity when the home item is selected. The menu handling probably goes through a click throttle, so the home item should take the same path as the other toolbar items and not bypass it.

The existing test that checks title, subtitle and menu visibility should also assert that the display options include DISPLAY_HOME_AS_UP. Then it should click android.R.id.home and assert that the activity is finishing. Because clicks are throttled, the test first resets web.clickThrottle.lastClickTime to 0, so the home click is not dropped as too soon after an earlier one. That means the field has to be reachable from the test.